Punner misreports several test outcomes. A test whose JUnit assumption fails is counted as a failure rather than skipped. A worker JVM that dies mid-test leaves no clear error. A failing @After method may be hidden. The runner should report each of these the way plain JUnit does, and the fixtures should cover them.

Today PooledRunner reads the worker's log until the finish marker. If the stream ends early it only logs "Got an empty line" and breaks, so a worker killed with kill -9 reaches reporting with no error at all. A SKIPPED result falls into the failure branch. That branch compares the thrown exception against the expected one, so an assumption violation ends up as an ordinary failure. The timer is cancelled only after reporting. While a test waits on the synchronized reporting block, the timer can still fire and kill a healthy worker. I plan to set an IllegalStateException when the stream ends early. SKIPPED should become an AssumptionViolatedException and go through addFailedAssumption. The timer should be cancelled as soon as output is closed.

In the PunnerFixture I add an assumes test and a crashes test that kills its own pid and then sleeps. I also add an AfterFailsFixture whose @After throws "after". PunnerTest should expect crashes and failsInAfter among the failures, a combined run and ignore count of 10, and one assumption failure. Separately, a class-level @BeforeClass failure should surface as an ERROR from the Executor. To cover that, TestResults.wallTime returns 0 instead of throwing when there are no results.